A generic editor panel that contains a DecoSeparator becomes enormously wide when packed, because the separator's Short.MAX_VALUE preferred width drives the whole panel's preferred size. When packed, the panel should be exactly as wide as its widest real row, and the separator should still span the full panel width.

JcYLayout.preferredLayoutSize passes every child's getPreferredSize into calculateRequireDimension. DecoSeparator reports a preferred width of Short.MAX_VALUE, probably to mean "stretch to fill". Because of that, the separator alone sets the panel's preferred width, and any window that packs the panel turns absurdly wide. I do not want to change DecoSeparator itself, since its large width is probably what lets it stretch during layout. The fix belongs in the preferred-size calculation. Here I map any preferred width of at least Short.MAX_VALUE to a width of 0 and keep its height, so the separator still adds vertical space but contributes no width. Layout then sizes it to the container width. The minimum and maximum calculations are probably untouched, and that still needs a look.

The editor panel test should pin this down. It sets the panel to its preferred size and calls doLayout. It then asserts that the panel width equals the largest preferred width among all children except the separator. It also asserts that the separator's laid-out width equals the panel width.